The binding classes such as ItemTextBinding can only be set up by hand today. Callers have no standard way to inflate a binding from its layout or to bind an existing view. Each binding should offer the usual inflate and bind entry points that generated data-binding classes provide, so screens and adapters can create them consistently.

ItemTextBinding is an abstract ViewDataBinding with a constructor and the abstract setTextViewModel(DailyDiscoverTitleViewModel). It has no static factory, so code that wants one has to call DataBindingUtil itself and repeat the layout id at each call site. I want the standard trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each should go through DataBindingUtil rather than call the constructor directly, because DataBindingUtil uses the mapper to find the concrete implementation class. The one-argument overload delegates with a null root and attachToRoot set to false. The layout for this class is R.layout.layout_home_daily_discover_title, from com.calvidor.global.R. That pairing needs a check against the data-binding mapper. If the mapper maps that layout to another class, the cast fails at runtime.

The same helpers go onto the sibling binding classes, each paired with its own layout id. That pairing needs care, because the class names, such as TabPagerBinding and activity_review, don't follow from the layouts. bind(View) throws IllegalArgumentException for a view that isn't a binding root, so callers should handle that. A test should inflate each layout through the new helper and assert it returns an instance of the expected binding type. It should also check that bind on that root returns the same binding.